The CRPT status card reads its titles and descriptions by raw integer IDs such as 2131624027 passed to stringResource. These numbers only mean something in one build's resource table. Once resources are added, removed or reordered, the card can quietly show the wrong text or crash looking up an ID that no longer exists. A reader also cannot tell which text each call shows. The card's browser and agent strings should be looked up by their named string resources. That keeps them correct across builds and makes the code readable. Other screens in the app have the same problem.

Today CrptStatusCard composes two similar blocks, one about the CRPT browser and one about the CRPT agent. Each block builds a row with a title text styled titleSmall and weighted inside the row. It then adds a description text below in bodySmall, tinted onSurfaceVariant. All four strings come from StringResources_androidKt.stringResource with bare integers: 2131624027 and 2131624028 for the browser block, 2131624025 and 2131624026 for the agent block. Those values are generated IDs baked into the code. Nothing ties them to the resource names, so any change to the resource set can shift them. The card would then show another screen's text or fail at runtime.

The fix is to reference the generated R class of the app package, su.calmebex.marking.R, by name: crpt_browser_title, crpt_browser_text, crpt_agent_title and crpt_agent_text. I need to make sure each name goes to the right slot. I'll check the strings resource file to confirm which name held which ID. Ordering alone would suggest agent_title/agent_text at 25/26 and browser_title/browser_text at 27/28, which fits the block layout, but I'd rather verify than assume. I'm not changing any layout, styling or composer calls; only the resource argument and one import differ.

A cheaper option would be to keep the literals and add comments. That does nothing for correctness when IDs move, so named references are the only real fix. A local constants class holding the numbers would just move the problem somewhere else. The same pattern appears across the package and beyond: DocumentSheetLambda (pallet_title), ListItemContent (counterparty_add), DeviceSectionLambda (device_this, unbind_device), PreviewComposable in app.scan.ui (close, scan_photo_title), DocumentDetailsItem (doc_locked_by with its format argument, doc_foreign_hint, doc_positions, doc_positions_hint) and ScreenLambda (tsd_mode_auto). I'll convert them in the same pass, each with its own R import. Format strings like doc_locked_by need their placeholder to still match the single lockedByName argument.

For checks, a build has to succeed, which proves every named resource exists. A Compose UI test on the status card should assert that the browser block shows the text of crpt_browser_title and crpt_browser_text, and that the agent block shows crpt_agent_title and crpt_agent_text. Comparing against context.getString for each name is enough. A similar assertion on the locked-by banner would confirm the formatted name still lands in place.